The ignore list of pending edit actions is handed out as the live ArrayList, while new entries are appended to it on the IO executor thread. A caller iterating the list on another thread can hit a ConcurrentModificationException or read a half-updated list. Callers should get a list that never changes under them.

Right now getIgnoredEditActions returns the field ignoreEditActions itself, and its javadoc admits that it is the live list. The Runnable posted in insert calls ignoreEditActions.add on the IO executor thread. So any reader that iterates the returned list on the main thread or elsewhere races with that add. ArrayList is not thread-safe, so the reader can see a concurrent-modification failure or an inconsistent size. Handing out a defensive copy would cost an allocation on every read. Locking every reader is not something I can force on callers who already hold the reference. Copy-on-write fits better. The writer builds a new ArrayList from the current one, adds the entry, and assigns it back. The field becomes volatile so readers see the new reference. Writes are wrapped in synchronized on CTPendingEditManager.this so two inserts can't both copy the old list and lose one entry.

A list a caller already holds then stays frozen. Later inserts land only in the new list, which is acceptable and should be documented on the getter. The returned list is still a mutable ArrayList, so a caller could mutate it. Other code that touches ignoreEditActions probably needs a look to make sure it also swaps rather than mutates. A test should hold a reference, run inserts concurrently on the executor, and check two things: the held list never changes while iterating, and the final getter result contains every inserted entry.